The arithmetic problem generator's setup methods for addition, subtraction, multiplication and division take four numbers named as if they were the lowest and highest values of each operand, and the comments say the same. In fact those numbers are how many digits each operand may have. Anyone configuring a difficulty level from these names would pass ranges like 1 to 50 and get huge or broken problems. The names and comments should say plainly that the arguments are minimum and maximum digit counts for the left and right operands. Generated problems must not change.

Right now `addProblem` takes a symbol, then `lowLeftValue`, `highLeftValue`, `lowRightValue` and `highRightValue`, plus the zero and negative flags. It copies the four numbers into the `GameConfig` fields `lowA`, `highA`, `lowB` and `highB`. Its comment calls them the minimum and maximum "leftValues of values within the range". The four public wrappers `addDivision`, `addSubtraction`, `addMultiplication` and `addAddition` pass the same names straight through. Read alone, that suggests a caller gives the smallest and largest operand.

`randomNumber` shows the actual meaning. Its arguments are called `lowNumber` and `highNumber`, but its own comment says it chooses the number of digits. It picks `lowNumber + random.nextInt(highNumber - lowNumber + 1)` digits, then builds a number with a leading digit of 1 to 8 and later digits of 0 to 8. The existing comment says two digits give 10 to 88. So the bounds are digit counts. The callers that build problems from encoded settings pull single decimal digits out of a five-digit parameter, so each argument is 0 to 9. That fits a digit count and makes no sense as a value range. The cause is simply names and comments that describe a different model than the code implements.

I'll rename everything to say digits: `minLeftDigits`, `maxLeftDigits`, `minRightDigits`, `maxRightDigits` through `addProblem` and the four public methods, and `minDigits`/`maxDigits` in `randomNumber`. I'll rewrite the `addProblem` comment to say these are the minimum and maximum numbers of digits of each operand. I considered also renaming the `GameConfig` fields `lowA`/`highA`/`lowB`/`highB`. They are probably read in several places when problems are generated, so renaming them widens the edit without adding much. The assignment in `addProblem` now reads clearly enough, so I'll leave the fields for a separate pass. I'm not changing the generation logic either. This is a clarity fix, and mixing in behaviour changes would make it harder to review.

On edge cases, nothing behaves differently, because Java parameter names have no effect at run time or at call sites. The call sites in the screen classes keep compiling unchanged. They are getting their own local renames to min/max left/right, which should line up with the new parameter names. The rename does make one existing requirement plain. `randomNumber` passes `maxDigits - minDigits + 1` to `nextInt`, which rejects a bound that is not positive, so a maximum below the minimum fails. How callers decode their settings is worth a separate look, but it's outside this change. With zero as both bounds the loop appears to still produce a single leading digit. I should confirm that in the loop body rather than assume it.

Nothing else in this file needs touching beyond the comments next to the renamed parameters. I'll check any other callers of the four public methods across the project to make sure their argument naming isn't left describing value ranges.

For tests, the useful point to pin down is that behaviour is identical. With a seeded `Random`, the same configuration should produce the same sequence of problems as before. Around that, a test can assert that for given digit bounds every generated operand's digit count falls within them. Setting both bounds to 2 should give numbers from 10 to 88, as the comment states, and no generated value from `randomNumber` should ever be 0.